The view-binding classes in the pay UI feature take their layout and view ids from a hand-kept holder class with nested id and layout tables, not from the module's generated resource class. Every new or renamed view has to be mirrored there by hand. If one entry falls out of step, inflate or bind can look up the wrong view or layout, and the missing-view error can name the wrong id. I want these bindings to use the module's generated resource ids directly. Inflation, binding order and error reporting should behave exactly as they do now.

Today ScrollLayoutBinding imports PayUiResources.IdResources and PayUiResources.LayoutResourceIds. inflate passes LayoutResourceIds.scroll_layout to the inflater, and bind walks a long chain of nested null checks. Each check is fed by an IdResources constant: scroll_image_back, scroll_title_text and so on, down to scroll_text_limit. The values in these tables are only as good as whoever last updated them. The build already generates ids for the same resources, so this second source of truth can drift. When it does, c_2.a returns null or the wrong view. Worse, getResourceName in the error path would then name whatever resource the stale int happens to point at.

The direct fix is to import the feature module's generated R and read R.layout.scroll_layout and R.id.* at every spot that now reads the holder. The resource names in this file match one to one, so every reference keeps its suffix: IdResources.scroll_stub_footer becomes R.id.scroll_stub_footer, and so on. I could instead regenerate or audit the holder class, but that keeps the duplication that causes the problem. Also, the other bindings in this package are moving to R in the same way, so doing it here keeps them all consistent. Only the name lookup changes. Nothing structural moves.

The structure has traps I must not disturb. bind assigns id right before each lookup, so when a lookup returns null, id still holds the failing view's id and the message names it. The comments warn that moving an assignment after its call would report the previous view's id, so every assignment stays exactly where it is. The last six checks use a flatter indent but are still nested, and the unindented closing braces close them. I am not touching that region beyond the id names. In inflate, attachToRoot stays false and the root is added manually when attachToParent is set, so bind still receives the layout root and not the parent.

The other binding classes need the same treatment: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and probably more. In most of them the names carry over unchanged. PayTitleBinding is different: its layout was reached through a camelCase holder name, payTitle, and now becomes R.layout.pay_title, while its view id keeps the name titleText. So I can't assume every holder name maps mechanically onto a resource name; each one has to match what the layout XML actually declares. After the switch, I still need to check whether anything else references PayUiResources before deciding whether that class can go.

One edge case is any holder value that never matched a real resource. Today such a mismatch could hide silently. After the switch it either fails to compile because the R field is missing, or it starts finding the right view. Both outcomes are improvements, but a compile failure tells me the XML id differs from the name I assumed, and I must fix the name rather than invent a field.

For tests, I would inflate scroll_layout through ScrollLayoutBinding.inflate with and without attachToParent, and check two things: the returned binding's root is the inflated layout, and the parent gets it only when asked. Then I would remove a required child, for example scroll_seek_bar in the flatter nested tail or scroll_title_text near the top, and assert that the NullPointerException message carries that exact resource name. That pins down both the new id source and the assign-before-lookup ordering. The same missing-view check is worth running for each of the sibling bindings.